The mall tab misbehaves in two ways. First, each pull-to-refresh starts a new flash-sale countdown without stopping the old one. When the sale ends, every leftover timer fires and the mall reloads several times instead of once. Second, if the user leaves the mall while a refresh is still pending and that refresh then fails, the app crashes. Refreshing should run exactly one countdown, and a failed reload that arrives after the screen is gone should be dropped quietly.

In ShopEventView, startTimer replaces countDownTimer with a new FormatCountDownTimer but never cancels the timer already running. Every pull on sr_refresh therefore adds another live timer, and each one reloads goods/index when it reaches zero. The fix is to call cancelTimer() in startTimer before assigning the new timer. This keeps cancelling in the one place that owns the reference, so each caller does not have to remember it. The crash is a separate problem. The goods/index request probably delivers its error after the fragment is destroyed, and with no error path or disposal, RxJava routes it to the global error handler. On a device that is a crash. I still need to check where the mall's subscription lives and tie it to the view's lifecycle, so that a late error is either consumed or never delivered.

The tests should pin down both behaviours. For the countdown, set Shop.flashSaleEnds about two minutes ahead, open the mall, refresh once, advance the clock past the end, and count exactly one goods/index answer. For the crash, route goods/index to a handler that sleeps and then throws, pull to refresh, destroy the home activity, wait for the answer, and assert that RxJavaPlugins received nothing. A small helper that captures the plugin errors makes that check readable. Restoring flashSaleEnds in a finally block keeps the other tests unaffected.